On the welcome screen's auto-rotating carousel, the page-change animation and indicator do not start from the page actually being left. Also, after the screen is destroyed, scheduled work (the carousel tick and the delayed jump) can still run. Pages should advance and animate correctly, and nothing should fire after the screen closes.

The carousel runnable reposts itself every 3000 ms, then advances curPos (wrapping to 0 after the last of ids) before calling pager.setCurrentItem(curPos). onPageSelected animates from the old curPos and then stores the new one, so by the time it runs, curPos already holds the target. The transition therefore starts from the wrong page. I'll compute the target in a local value and pass that to setCurrentItem, leaving onPageSelected as the only place that updates curPos. The wrap condition stays curPos < ids.length-1.

onDestroy removes only skipActivityAuto. Its comment calls that the carousel runnable, though the name suggests the jump, so which one is left pending is unclear. Either way, the self-reposting carousel or the delayed jump can fire after destroy. Instead of tracking each runnable by name, I'll call removeCallbacksAndMessages(null) so every pending item on mhandler is cleared. A test should check that the transition from the last page to the first starts from the correct page, and that no runnable fires after onDestroy.